When I tap a background template, the template view screen opens but stays blank. It shows neither the template's name nor its page. Users cannot preview a background before choosing it. The screen should load the tapped template's page and show the template's name as its title.

Right now TamplateviewActivity only sets its layout in onCreate. The tempurl, tempname, tempcolor and tempid fields keep their empty defaults. initWebView exists but does nothing, and nothing calls it. The background screen already starts this activity with those extras, so the data reaches it and is ignored. I'll read all four extras from the intent. Then I'll set up the toolbar as the support action bar with tempname as the title, call initWebView, and have it find R.id.webView and load tempurl. The class comment should say what the screen now does. tempcolor and tempid are read but not used yet.

One edge case: getStringExtra returns null when an extra is missing. That would replace the empty defaults and get passed to setTitle and loadUrl. That still needs a look. The test should build the activity from the real tile intent. It should check that the action bar title is "Forest" and that the WebView's last loaded URL equals the tempurl extra. It should also check that the served page mentions the template's name.